The node view inside TopologyView builds its title and subtitle through a private label helper that always creates a LocalizedTextView but declares a plain TextView as its return type. Because of that, callers guard with instanceof checks and casts before they can set the raw text, and a comment has to explain that the check always passes. This is dead defensive code that hides the real contract and invites confusion. The wanted outcome: the node builds its labels exactly as it does today, reads plainly, and no longer needs the TextView import.

Right now the label helper constructs a LocalizedTextView, then sets its text, size, color and style, but returns it typed as TextView. The node code then checks `title instanceof LocalizedTextView` and casts before calling setRawText with the localized device name from AppText.localizeDeviceName, passing titleGenerated. It does the same for the subtitle with data.subtitle. The helper always builds a LocalizedTextView, so those checks can never fail, and part of the comment exists only to explain that. The real problem is the return type, which throws away information the helper already has.

I'd rather narrow the helper's return type to LocalizedTextView than keep the checks or add an assertion. The helper is private, so nothing outside the node depends on its signature. Once the type is right, the callers hold LocalizedTextView locals and call setRawText directly. setMaxLines, setEllipsize and setGravity are TextView methods, so they still work on the subclass. I'll shorten the comment to explain only why the raw title is replaced. With no other use of TextView left in the file, the android.widget.TextView import can go. I should check that, though, and not assume it.

Behavior should stay identical. The same view class is created, setText runs inside label first, and setRawText then overrides it with the same values. The order of setMaxLines, ellipsize, gravity and addView stays as it is. The accessibility description built after the labels is untouched. A test can pin this down by building a node with both a generated title and a non-generated one. It should assert that the title child is a LocalizedTextView whose raw text equals the localized device name, and that the subtitle's raw text equals data.subtitle. It should also check the single-line and end-ellipsize settings on both.